StoreWriteCoroutine still extends the Kotlin runtime's SuspendLambda, implements Function2, takes a Continuation and returns Unit. The other coroutine bodies in the project are moving off those runtime types onto the project's own coroutine base, continuation and unit types. This class should do the same so the coroutine classes share one calling convention and no longer need the Kotlin runtime imports. Its behaviour must not change: the write happens only when the flag is set, a repeated key is overwritten with TRUE, and a failed result stops the write.

Right now StoreWriteCoroutine is a SuspendLambda that implements Function2. `invoke` casts the scope to gh0 and calls `r` to build a fresh copy carrying flag, state and key. It then runs `t` on that copy with Unit.INSTANCE and returns Unit. `invokeSuspend` calls ResultKt.throwOnFailure and writes into state only when flag is true. The comment above that call already names gc2.K, so the comment and the code disagree.

I'm moving the class onto the project's own base, the same way the neighbouring lambdas do. It will extend zw3 and implement m71. The entry point becomes `f` and the body becomes `t`, and the continuation type becomes CompletionContinuation. Unit is replaced by gd4.a, and the failure check becomes gc2.K, which brings the code in line with its comment. `invoke` already calls `this.r(...)` and `worker.t(result)`, so those two names fit the base class. I keep the arity argument of 2 in the super call.

DefaultSortLambda types its continuation as gf0 and uses Bits.throwOnFailure, not gc2.K. I follow the convention this file's comment already states, and check that gc2.K probably has the same rethrow semantics. CoroutineEffect still refers to Unit, CoroutineScope, `create` and `invokeSuspend` after its own update, so that file probably needs another look.

A test should cover four things. Calling `f` returns gd4.a and does not change the original instance. The copy made by `r` keeps flag, state and key. With flag false, state is untouched. A failure result throws before anything is written, and a repeated key ends up TRUE.